In the mall screens, pulling up to load more is unreliable when the network fails. If a "load more" request fails on the buying-preference deals list or the My Books order list, the next pull-up seems to ask for the page after the one that never arrived. Items from the missed page never appear. A failed pull-up should leave paging where it was, so the next successful pull-up loads the missing page and the list ends up complete. Tests should cover this for both screens so the behaviour stays fixed.

The symptom suggests the activities move their page counter forward when they send the footer-refresh request, not when the reply arrives. A request that fails, because the server is unreachable or the call errors, still uses up a page number. The next onFooterRefresh then skips a page. I still need to check how each activity tracks its page. The likely pattern is a field incremented in onFooterRefresh, with no rollback in the error path.

I see two fixes. One is to decrement the counter in the failure callback. The other is to compute the next page in the request but store it only once a successful reply is handled. I prefer the second. It keeps a single place where paging state changes. It also avoids the counter going wrong if more than one error path exists, for example a network failure and a reply that carries no data. Cases to check: a pull-up that returns an empty page, and a pull-down refresh, which should still reset to the first page and not depend on the deferred counter. Other list screens may share this pattern, such as the city deals list and the life lists. They may need the same treatment, and it is worth checking them.

For the tests I can point CommonConfig.SERVER_URL at the DOWN address from the test base, where nothing listens. Then I call onFooterRefresh, settle, restore server.base(), and pull up again. On the deals screen I add four copies of the first deal to the stub's city deals so a further page exists. After the failed and then successful pull-up, the buying_list adapter should hold 6 rows. On My Books the list holds 6 orders. I add one more order with a distinct mainOrderId, fail one pull-up, then succeed one, and expect 7 rows. If the page had been skipped, the extra order would be missing.

Each test must undo its changes to the stub data before the later assertions. The My Books test goes on to restart the activity and expects 6 rows again, so the extra order has to be removed first. The server URL also needs restoring, or later requests in the same test will fail.